The home screen's navigation drawer is moving to the support-library DrawerLayout, which animates open and closed. Under Robolectric no frames are drawn, so tests that open or close the drawer never see it finish sliding. Tests need to drive the drawer to its resting state before asserting on it.

The test host today has a wait helper that polls a condition and then idles the main looper. For a plain visibility toggle that was enough, because the drawer became GONE or VISIBLE at once. A support DrawerLayout instead animates through a ViewDragHelper, which only advances when computeScroll is called during drawing. The Robolectric host never draws, so idling the looper alone leaves the drawer partly slid, and the tests in HomeActivityTest and SettingsAboutTest check isShown or visibility too early.

I'll add a static helper that takes the DrawerLayout. For 60 iterations it advances the main looper by 16 ms and then calls layout.computeScroll() itself, and at the end it idles the main looper once more. That covers roughly a second of frames, which should be more than any drawer animation needs. Callers then invoke it after the toolbar click and after onBackPressed. A closed support drawer ends INVISIBLE, not GONE, so the visibility assertion changes to match.